Across the filters and helpers, each module's global configuration is fetched with bare string keys such as "1" through "8". Several session and request attribute names, and the "|_|" key separator in the URL exception log cache, are also typed out inline. This makes it hard to see which entry belongs to which filter, and it lets copies drift apart. All of these keys should be defined in one place and referred to by name.

Right now ExpAccFilter looks up its GlobalParam with globalList.get("4"). UrlExceptionLogCacheHandler reads that same entry with the same literal. Nothing ties the two together except the repeated "4". ExpAccFilter also builds its log cache key as sessionId + "|_|" + sortUrl. Whatever reads those entries back probably builds the same separator by hand, so a typo on either side would quietly break matching.

I'm replacing the filter-id literals across the filters and helpers with named entries in Constants: EXPACC_FILTER, SENSITIVE_FILTER, PICK_FILTER and the rest. The separator belongs on UrlExceptionLogCache as PREFIX, since that cache owns its key format. Adding new literals somewhere else would not fix the drift problem. Each constant has to keep exactly the old value, "4" for ExpAccFilter and "|_|" for the separator. If it doesn't, keys already in the caches or in stored configuration stop matching. Any reader of the session-prefixed keys still needs a look so it uses PREFIX too. A test should check that the constants equal the old literals and that a log put under sessionId + PREFIX + url can be read back.